Activities set their layouts through a separate `LayoutRes` holder in `com.ms.engage` instead of the generated resource class. Screens like the link share view should reference their layouts the standard Android way. That keeps layout lookups consistent across the codebase and lets the intermediate holder be retired.

Right now the link share activity imports `com.ms.engage.LayoutRes` and calls `setContentView(LayoutRes.link_share_layout)`. The same pattern appears in many other activities, such as ShareStoriesActivity, AlbumActivity, QuizPlayerList and MAWebView. `LayoutRes` probably just mirrors the generated IDs, so it is an extra indirection. It also has to be kept in sync whenever a layout is added or renamed. I'll switch this file to import `com.ms.engage.R` and use `R.layout.link_share_layout`.

I'm deliberately leaving `StringResourceIds` and `ViewIds` alone here. Migrating those too would widen the change, and layouts can move on their own. The name `link_share_layout` stays the same, so the resource it resolves to should not change. I still need to check that `R.layout.link_share_layout` exists with that exact name. Once every caller has moved, `LayoutRes` may be removable. A quick launch of the screen should confirm the same layout and toolbar title still appear.